The tab promise card binding is out of step with its shared image-and-text base class, which is being moved to clearer view field names. It still uses the old field names and hands its title and subtitle views over in an order that no longer matches the base class. The formatted title should appear in the title view (slot 1), and the subtitle in the subtitle view (slot 2). The build should keep compiling.

Today the constructor hands the base class the image from slot 4, then slot 2, then slot 1, and a comment claims that is the order the base class expects. It then clears tags through titleTextView and textView_tabPromiseSubtitle. In the rebind, a dirty mask of 5 (title bit plus full-rebind bit) builds the title from format_tabPromiseTitle using titleTextView's resources and sets it there. A mask of 6 (subtitle bit plus full-rebind bit) sets the subtitle on textView_tabPromiseSubtitle. The base class is moving to the generic names titleView and subtitleView, and probably to a title-then-subtitle parameter order, so this subclass has to follow.

I could leave the argument order alone and swap which field each setText call uses. But then the field called titleView would hold the subtitle view, and other code that reads the base class fields would be misled. Passing slot 1 before slot 2 keeps each field true to its name, and I fix the comment so it describes that order. Both views are TextViews, so the compiler cannot catch a swap. The only guard is a careful look at the base constructor's parameter order, which I still need to confirm.

The masks, the format string and the tag clearing on the root ConstraintLayout stay as they are. A test should bind a title and a subtitle and check two things: the slot 1 view shows the formatted title and the slot 2 view shows the raw subtitle. It should also check that changing only the title leaves the subtitle view untouched.